The step-picker view has several spannable strings and text drawables with cryptic names like SS, SS2, builder2 and drawable2. The same kinds of names show up elsewhere, such as dis for a formatted discount in the order factor presenter. You cannot tell from these names whether a variable holds the step number or the check mark, or which badge a builder is for. Please rename these locals so each one says what it holds. Behaviour, appearance and colours must stay exactly as they are. This is a readability cleanup only.

The picker builds round badges in several places with the same pattern. It makes a SpannableStringBuilder, sets a CustomTypefaceSpan over its first character, configures a TextDrawable builder with the typeface, a text colour and a border of 2, and builds a drawable from the string's toString(). The setup code makes one badge from the step number and one from "✓" for the tik view. The expand path and the select path each make a check-mark badge for pickerImage. The select path passes tikgreen as the fill colour, and the others pass 0. In every one of these places the span builder is named SS, or SS2 in the setup. The second builder and drawable there are builder2 and drawable2. The names say nothing about content, so telling the number badge from the check badge means reading the string literal.

The fix is to rename locals. The builder for the step number becomes numberText. Every "✓" builder becomes checkText. In the setup method, builder2 and drawable2 become checkBuilder and checkDrawable, so they no longer look like a second copy of builder and drawable. In the expand and select paths I leave builder and drawable as they are. Each method has only one of each, and the comments and the pickerImage target already make their purpose clear. The same kind of rename happens elsewhere: the presenter's dis becomes discountText in both discount branches. Other files in this pass probably get the same treatment and need the same care.

The code invites pulling the repeated check-badge construction into a helper, since the expand and select paths are nearly identical. I am not doing that here. The builds differ in text colour and fill argument: the select path fills with tikgreen, and the expand path's text colour line falls in code I am not changing. A shared helper would need parameters that are easy to get wrong. Keeping this step to pure renames means no rendering can change, and it makes the later refactor easier to review.

The edge cases are all about scope. In the setup method, checkText is final, like SS2 before it, probably because an inner class or listener reads it. I have to keep the modifier and update any capture. In the expand and select paths, checkText is declared inside the if block, so reusing the name across methods cannot clash. In the presenter, the two discountText declarations sit in separate blocks, just as the two dis declarations did, so the rename cannot shadow anything. I need to rename every use in each scope, including the build(...toString(), ...) calls, or the code will not compile.

Nothing else should change. The spans still cover index 0 to 1 with SPAN_EXCLUSIVE_INCLUSIVE. The build arguments stay the same: 0 for the number badge, the tik badge and the expand badge, and the tikgreen colour for the selected state. The presenter still keeps the part before the decimal point of the formatted discount. Existing comments, such as the one about the fill argument and the one about totalDiscount, still hold true.

There is no new behaviour to test, so the useful check is that nothing regresses. The project must compile. A view test should confirm that pickerImage shows the step number after setup. It should also confirm it shows the check mark with a tikgreen fill after a valid selection, and that tik shows the check mark. A presenter test should confirm that showTotalDiscountValue still gets the integer part of the formatted total discount in both the gift-card and the online-discount branches.